Expected-type arguments for component reads are scattered across many differently named Defaults10 fields, such as colorValidator, INSTANCE, a, TYPE and angleDefault. Readers can't tell which type each field checks. Each read should instead name its expected type (color, boolean, integer, number) clearly and consistently across parsers.

Today, in ShapeStyleParser.parseStyle, the "color" component is read through InsertionAdapter.readComponentWithType with Defaults10.colorValidator as the type argument and ValueConverter.TO_INT as the converter. Other parsers pass unrelated-looking Defaults10 members for the same role. The boolean reads alone use INSTANCE, a and TYPE. So the name at each call site says nothing about the expected type, and two reads of the same type look different. I am moving every call to one set of shared type descriptors, TypeHelpers.COLOR, BOOLEAN, INTEGER and NUMBER. Here that means TypeHelpers.COLOR. I keep the converter, which stays TO_INT, as it was.

Shape and stroke reads are untouched. This helps only if the new descriptor behaves like the old field for colors, so I still need to check that Defaults10.colorValidator and TypeHelpers.COLOR accept the same inputs. A test should parse a shape style with a valid color string and confirm the int result, then check that a non-color value is rejected as before.